The names of several state constants in the submarine game's canvas describe the wrong screens. That makes the menu code and its tests misleading. The state called "options, not running" is really the sound volume menu. "Options, running" is the language picker. "Language" is the continue-or-new-game menu. "About" is the exit confirmation, while the real about screen is a separate state. Anyone reading or testing the menus has to map each name by hand. I want each screen's public state name to say what the screen is, with no change in behaviour or numeric values.

Right now the canvas defines STATE_OPTIONS_NOT_RUNNING as 2, STATE_OPTIONS_RUNNING as 3, STATE_LANGUAGE as 4 and STATE_ABOUT as 23. From how they are used, each one means something else. Choosing index 2 on the main menu, or index 1 on the game menu, enters state 2. There, moving up or down sets volumeLevel or calls stopSound. Main menu index 3 enters state 3, where highlighting a row sets language and reloads the text image. The menu text tables give row 4 "CONTINUE GAME" and "NEW GAME". Main menu index 6 wraps exitConfirm text and enters state 23, and selecting in state 23 clears running. The real about text goes to STATE_INSTRUCTIONS_ABT. So every name lies about its screen, and even the comments admit that exit "reuses STATE_ABOUT".

The fix is a rename that keeps the numbers: STATE_SOUND_MENU for 2, STATE_LANGUAGE_MENU for 3, STATE_CONTINUE_MENU for 4, STATE_EXIT_CONFIRM for 23. I keep the values because the three per-language menu string tables are laid out in state order. Rows 2, 3 and 4 line up with these states, so renumbering would break that lookup. I could also swap the content to fit the old names, but the names are the wrong part, not the screens. I only update the row comments in the tables so they carry the new names.

Every use has to follow. The back-key branch sends state 23 to the main menu, and sends the sound and language menus back according to highScorePage. The up and down handlers apply volume or language live. The centre-key guard keeps state 23 from being answered by the select key. The run-loop case animates the menu cursor. The paint switch draws the menu screens, with the sound title, the language title and the menuTextY adjustment. The text-screen paint case and the handleSelect branches from both menus also change. The comment in the exit path, which says running is cleared by confirming exit, names the new constant. The comment above main menu case 6 now just says that exit asks for confirmation first.

I am leaving other oddly named fields alone, such as resumeMenuIndex holding the sound level and soundMenuIndex holding the language. Renaming them would widen the change beyond the public state names, and they are private. The same goes for how highScorePage decides where the back key returns. Those probably deserve their own cleanup.

The constants are public, so code outside the class refers to them. The language test and the menus test assert against the old names. They must switch to STATE_LANGUAGE_MENU and STATE_SOUND_MENU, or they will not compile. Any other references in the project still need a search, because a missed one only shows up as a build error, not a behaviour change.

The tests should pin down that choosing main menu item 3 lands in STATE_LANGUAGE_MENU, and that highlighting up from there changes language. Choosing main menu item 2 should land in STATE_SOUND_MENU, where stepping down changes player levels. From the game menu, item 1 should lead to STATE_SOUND_MENU, and the right soft key should return to STATE_GAME_MENU. A check that main menu item 6 enters STATE_EXIT_CONFIRM would also be useful, so that the exit screen's name is tied to its behaviour.